The split search state in the split tree uses names that say the wrong thing. Its "best feature" field and its cursor hold positions in the array of split candidates, not in the array of features. A candidate carries its own feature index, which is then used to look up the feature, so two different kinds of index sit side by side under similar names. That makes the split code easy to misread and easy to break. The names should match what they hold, and behaviour must not change. Nearby noise, such as a needless cast, should also go.

Right now `SplitSearch` tracks its second pass with `featureCursor` and records the winner in `bestFeature`, which starts at -1. In `SplitTree` both are used only to index `candidates`: the loop runs while the cursor is below `candidates.length` and skips any candidate with fewer than 512 points on either side. `split()` then reads `candidates[search.bestFeature]` and takes `winner.featureIndex` to index `features`. So a value called "feature" is really a candidate position, and right beside it sits the real feature index. Anyone changing the candidate layout, for example several thresholds per feature, could easily mix them up.

I am renaming the two fields to `candidateCursor` and `bestCandidate` in `SplitSearch` and at every use in `SplitTree`. That means the "no worthwhile split" check, the loop that walks the candidates, where the best gain is recorded, and the lookup of the winner in `split()`. Adding a comment alone would leave the trap in the name itself. The -1 value, "no candidate beat the starting gain", stays as it is, and so does the `bestCandidate < 0 || maxSplits <= 0` check that sends the samples to the backlog. While I am in `split()`, I am dropping the `(Sample)` cast on `buffer.get(i)`. `buffer` is probably already typed to hold `Sample`, and the compiler will confirm that. The same cleanup touches other files too: the timing getters in `Battlefield` get clearer names, and `DumDum` needs to call the new ones.

Nothing here should change behaviour, so the main check is that the project compiles with no references left to the old names. The existing split tests should pass as they are. The cases worth pinning down are that a tree with no candidate over the 512-point minimum on both sides never splits, and that a tree that does split uses the winner's `featureIndex` and threshold.